The subscription screen in the sale flow is out of step with the rest of the app. Its lifecycle overrides and dialog calls use unclear short names instead of the standard Fragment methods, so the framework probably never calls its create, pause and resume hooks. Its imports point at packages the sibling settings fragments no longer use. It should build against the same HTTP client, refresh-listener interface, toast helper and host-activity API as those fragments. What the user sees should stay the same: the loading dialog, the payment request, the renewal dialog and the toasts.

Right now the fragment declares methods named E0, U0 and Z0 with @Override and calls super on them. It reaches its host through x(), its fragment manager through T(), shows dialogs with o2, dismisses them with b2, and sets cancelability and target with l2 and U1. Those names are unclear. The real lifecycle entry points are onCreate, onPause and onResume, and the dialog API is show, dismiss, setCancelable and setTargetFragment. As long as the overrides carry the short names, the currency formatter set up in E0 and the title and system-UI work in Z0 probably never run through the normal lifecycle. The imports have the same problem. Call, Callback and Response come from an http package, RefreshListener from api, and ToastHelper from notifications. The other fragments are moving to retrofit2, interfaces.RefreshListener and toasts.ToastHelper.

So the fix is mechanical but spread across the whole file. I map each short name to its standard counterpart: E0 to onCreate, U0 to onPause, Z0 to onResume, x() to getActivity(), T() to getParentFragmentManager(), o2 to show, b2 to dismiss, l2 to setCancelable and U1 to setTargetFragment. I also switch the three HTTP types to retrofit2. The toast calls become makeSuccess, makeError and makeInfo. The RefreshListener override becomes onRefresh(boolean) instead of onSubscriptionUpdated. The host call setBackButton becomes refreshFragment on SaleActivity, which matches what LegalFragment and HelpFragment now call.

I could instead keep the short names and add forwarding methods or a base class, but that would leave this fragment as the only one speaking a private dialect. It would also keep the lifecycle wiring hidden behind names nobody recognises. Renaming to the framework API lets the compiler check every @Override against the real Fragment class. That is the cheapest guarantee that onCreate and onResume actually fire.

Behaviour should not move. The French locale currency format, the 300 ms delay before the first loading dialog, the 1000 ms delay before setting the "Abonnement" title, and the 2500 ms delay in checkPayment all stay as they are. The request codes 292 and 278, the "LOADING_FRAGMENT" and "MONCASH_PAYMENT" tags, and the intValue truncation of the amount also stay. The delayed runnables still read getActivity() when they fire, as x() was read before, so the existing ordering is preserved. showToast still dismisses loadingFragment first, so it still relies on onViewCreated having created it. Several comments still mention x() and b2() by name, so their wording probably needs updating to match.

Other code has to agree with these names. SaleActivity needs to expose refreshFragment with the same arguments setBackButton took. ToastHelper in the toasts package needs makeSuccess, makeError and makeInfo with the same parameter list. The interfaces.RefreshListener has to declare onRefresh(boolean). LoadingFragment and RenewalFragment must be ordinary DialogFragments so the standard calls resolve. LegalFragment, HelpFragment and StoreSettingFragment are getting the same treatment, and the remaining settings fragments still need a look.

A test should pin down that the fragment compiles against the real Fragment API and that onResume runs when hosted by SaleActivity, setting the title after the delay. checkPayment should show the loading dialog and later dismiss it and call refreshDetails. onRefresh should trigger refreshDetails. The formatted fee should still use the French grouping and decimal comma. A successful payment response should open the renewal dialog as non-cancelable, with this fragment as its target.